Every paywall layout's Restore button should behave the same way: restore purchases from the DIALOG origin. Today each layout builds its Restore handler from a general view-model action helper, so the behaviour is hard to see and easy to get wrong per layout.

Right now this paywall's Restore handler is remembered through the composer as a `ViewModelActions(resolvedViewModel, 3)` and cast to `Na.a_2`. The sibling screens do the same with kinds 0, 1, 2, 4, 5 and 6. That helper probably serves several unrelated view-model callbacks, so a kind number alone says nothing about restore. I want the Restore buttons on the premium-side action that already wraps `PremiumViewModel`. Its kinds are documented to all restore from the DIALOG origin, and kind 0 behaves the same as the rest. I'll keep each screen's kind number and only swap the class and import, because that keeps the remembered-value keys and the call sites untouched.

That action now implements `ClickAction` instead of `Function0`. Call sites differ in what they cast the remembered value to. Here it is `Na.a_2`, in `PaywallContent` it is `Function0`, and in `PaywallScreenKt4` it is `ClickAction`. I still need to check that each cast holds at runtime. I also need to check whether anything else still uses `ViewModelActions` with these kinds. A test should tap Restore on every layout and assert that a restore runs with the DIALOG origin.